This questionnaire answering screen passes bare numbers to Android APIs. The commit button's visibility is set with 0, and every toast, including the "至少回答一道题" warning, the "提交成功" message and the error messages, passes 0 as its duration. A reader has to know or look up that 0 means visible and short. A comment explains one of them, and the rest are unexplained. I want the platform's named values used instead, with the screen behaving exactly as it does now. The same cleanup is happening on the neighbouring questionnaire, notice, test and health screens.

Right now initView calls tvCommit.setVisibility(0) to show the commit button on this screen. Six Toast.makeText calls pass 0 as the duration. Those are the load error, the "至少回答一道题" check, the two "提交成功" success messages and the two submit error handlers. Each number is the platform's value for View.VISIBLE and Toast.LENGTH_SHORT respectively, so nothing is broken at runtime. The problem is readability. The toast durations carry no explanation at all, and a careless edit could turn a 0 into some other number without anyone noticing.

The code suggests two fixes. One is to keep the literals and add a comment to each, as was already done for tvCommit. The other is to use the named constants. Comments drift away from the code and would have to be repeated at every toast, so I am using View.VISIBLE and Toast.LENGTH_SHORT directly. The comment above the tvCommit call can stay. It still carries the useful part, that the commit button is shown only on this screen, and the constant now states the value itself. I will not switch any toast to LENGTH_LONG or change the visibility choice. The goal is the same values under their proper names.

The file already imports Toast but not View, so I need to add the android.view.View import. The two submission paths, the one behind the "还有未答的题，确定要提交吗？" confirmation dialog and the direct send, each have their own onNext and onError. Both need the same treatment so they stay consistent. The success toasts keep using MyApplication.getmContext(), because the activity finishes first. I am not touching that ordering or the dialog's cancel and confirm buttons. The sibling screens get matching edits: View.GONE and View.VISIBLE for the add icon, RESULT_CANCELED and Activity.RESULT_OK for activity results, and INITIATE_ENABLE for the Bluetooth request code. That way the feature area reads the same throughout.

Since View.VISIBLE and Toast.LENGTH_SHORT both equal 0, there is no behaviour change to pin down beyond the obvious one. A check should confirm the commit button is visible when the screen opens. It should also confirm that submitting with nothing answered shows the short "至少回答一道题" toast, and that a successful submit finishes the activity and shows the short "提交成功" toast on either path. Mostly the work is making sure the file compiles with the new import and that no bare 0 remains in a visibility or duration argument.